Our view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (RoundImageView) or (TextView). The helper already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the bind methods harder to read. I want the binding classes, starting with ItemMusicEggOneBinding and its siblings, to read cleanly with no redundant-cast warnings. Runtime behaviour must not change: the same missing-view errors, and the same failure when a view has the wrong type.

In ItemMusicEggOneBinding's bind logic, each child view is looked up by id and then cast to the type of the local it lands in: guide_gap to Guideline, iv_content and iv_content_match to RoundImageView, the two corner and reserve images to ImageView, the name and dissellable labels to TextView, and tv_yifan_num to StrokeTextView. After each lookup there is a null check that throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The casts are redundant because findChildViewById is generic over the returned view type. That is what lets the plain assignment compile, so the cast only restates what inference already supplies.

The fix is to drop the cast and let the target type drive inference. I could suppress the warning at class level instead, but that would hide any future unchecked or redundant cast that actually matters. Leaving the casts and ignoring the warnings keeps the noise this cleanup is meant to remove. I only touch casts on findChildViewById results. A cast like (ConstraintLayout) rootView in the sibling classes applies to a plain View parameter, not a generic return, so it is still needed and stays.

The main edge case is whether behaviour really holds. With a generic return, the compiler inserts the type check at the call site when it assigns to the declared local. So if a layout puts a plain ImageView under iv_content or a plain TextView under tv_yifan_num, the bind still fails with a ClassCastException rather than the missing-view error. The existing comments say exactly that, so I keep them, because they stay accurate. The null checks and the exception messages are untouched, and so is the order of the lookups, so the id reported for a missing view is the same.

The same cleanup applies across the other binding classes that follow this pattern: ItemHomeTopicBinding, the three EggResultItem*LayoutBinding classes and ItemBraleLiaV2CabinetBinding, plus probably more. Nested-if and labeled-break styles both get the same treatment. I should search the project for any remaining "(SomeView) ViewBindings.findChildViewById" so the warning count actually drops to zero. I also need to check that no call site assigns to a wider type in a way that would change what gets inferred.

A test should pin down the unchanged contract. Binding a correctly inflated layout gives non-null fields of the right types. Inflating a layout with one required id removed throws a NullPointerException whose message starts with "Missing required view with ID: ". Swapping a view to the wrong class, such as a plain TextView for the StrokeTextView, still throws a ClassCastException from bind.